The Glide-backed image loader does not read or build against Glide's documented public API. Its calls use terse, unclear method names such as z0, r, u, e, P0, O0 and s0, and the same goes for its listener overrides and the strategy class's cache-clearing calls. I want every Glide interaction in the loader and its strategy written with Glide's real method names, and the callbacks to our own listener interfaces to match those interfaces. Loading behaviour must not change: same sources, cache policy, transitions, overrides, error and placeholder handling, and callback order. Then this class can be maintained and upgraded with confidence.

Today, `createRequest` and `buildRequest` chain Glide calls through names like `requestManager.r/u/t/s`, `e(DiskCacheStrategy.a)`, `P0`, `S`, `O0`, `T`, `U`, `s0`, `g`, `N0` and `B0`. The anonymous `RequestListener` overrides `d` and `f`, and the `SimpleTarget` instances override `b` and `e`. The loop count is set through `GifDrawable.n` and `WebpDrawable.o`. None of these names appear in Glide's public API, so the class does not compile against the library as documented. A reader also cannot tell which overload is meant, and that matters because several of them differ only by argument type.

The fix is a faithful one-to-one mapping onto named Glide methods, with no change to control flow. The sources map to `load` with a Uri, a String, an int or a File. The cache policy becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The center-crop flag becomes `transition(new DrawableTransitionOptions().crossFade())`. The size override becomes `override`, and the `into` calls apply both to the ImageView and to the targets. The trickier part is telling the request-builder overloads apart. `O0` takes a secondary request, so it maps to `error(RequestBuilder)`. `T` and `U` take a resource id and a drawable, so they map to `error(int)` and `error(Drawable)`. `s0` takes a request, so it maps to `thumbnail(RequestBuilder)`. `N0` takes a float, so it maps to `thumbnail(float)`. `g` is `placeholder`, and `P` is `transform`, used for both the single transformation and the `MultiTransformation`. `Glide.u/v` become `Glide.with`, and `f0` on the shaped error and placeholder requests becomes `transform`. I stay with the existing structure rather than reorganising the error and fallback chain. This change is about correct names, not behaviour.

The callbacks also need their proper names. `RequestListener` gets `onLoadFailed` and `onResourceReady`, `SimpleTarget` gets `onResourceReady` and `onLoadFailed`, and the GIF and WebP drawables get `setLoopCount`. On our side, the loader currently calls `onLoadFailed` and `onLoadSuccess` on `ImageLoaderListener` and `ImageLoaderWithInfoListener`. Those interfaces probably declare `onError`, `onSuccess` and `onImageInfo`, so the calls move to those names. I need to check that this holds in the interface files. The deprecated `circle()` calls `optionsBuilder.setCircle()`, which the builder probably lacks. It sets the `circle` field directly instead, and I should confirm that field is accessible.

The strategy class has the same problem. Its `attach` calls `Glide.d(...).c()`, which becomes `Glide.get(...).clearMemory()`. Its runnable calls `Glide.d(context).b()`, which becomes `Glide.get(context).clearDiskCache()`. The runnable still nulls the context after its first run. The comments that mention `Glide.u(context)` should say `Glide.with(context)` so the prose matches the code.

Several edge cases must come out identical. The override still applies only when both sides are positive, or when both equal `Target.SIZE_ORIGINAL`. The loop count still applies only when `sizeMode > -2`. An error resource still takes precedence over an error drawable, and a placeholder drawable is still applied only when a transformation exists. The fallback order stays: fallbackUri first, then a positive cacheStrategy, then cacheKey. The plain listener is still notified before the info listener. The bitmap targets still react only to `BitmapDrawable`, and the simple target still ignores failures.

Tests should first show that the module compiles against Glide. Beyond that, they should pin down three things. Each source type reaches the matching `load` overload. Override is skipped for mixed pairs such as (100, 0). The listener order on success and failure is unchanged, with `onError` receiving the same exception in both listeners and `onImageInfo` receiving the drawable's intrinsic width and height. Clearing memory and disk through the strategy should also be covered.